Diagnostic messages in the product search fragment are written through the general Logger2.log path. These include the selected barcodes and every search keyword typed. They should be logged at debug level, like the database query traces elsewhere, so routine output stays quiet and verbose detail appears only when debugging.

In AiZenveFenSearchFragment, two traces go through Logger2.log. One builds a list of barcodes from selectedProducts and prints it. The other prints the keyword at the start of searchProducts, before the call to ProductDao.getInstance().searchAll. Both are developer noise, and the keyword trace fires on every search. The same "GGG database = ..." pattern in many DAOs and tables is moving to Logger2.debug. ShoppingCardRuleDao moves from logMessage to debug as well. This fragment should follow that convention.

I keep the message text exactly as it is and change only the method, so anyone grepping logs still finds the same strings. I am not touching the search behaviour: the 0, 20 limit and its comment stay. The barcode loop still runs even if debug output is suppressed. That is acceptable here, but it is worth noting. I should check what Logger2.debug does in release builds. A test, if any, would confirm that these messages appear only when debug logging is enabled.